The child serializer holders, including SessionTimerStatusModel.childSerializers, are typed with a project-local LazyValue type. The values stored in them come from Kotlin's LazyKt.lazy. Those holders should be declared with Kotlin's own Lazy type, so declared types match what is actually stored and callers can use them without going through a separate wrapper type.

Right now SessionTimerStatusModel declares childSerializers as a LazyValue array and fills it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory7(26)) plus a null slot for the boolean. LazyKt.lazy returns kotlin.Lazy, so a LazyValue declaration only makes sense if LazyValue happens to line up with it. It is clearer to declare the array as kotlin.Lazy[] and add the import. The initializer stays as it is: the serializer is still published once, and the boolean slot stays null.

The same retyping runs across the sibling models, and across the generated serializers that read $childSerializers into local arrays and call getValue() on particular indices. Every reader needs its local variable type changed at the same moment. Some holders are built through Lazies.create or LazyFactory2.create, and those probably need a check that they return kotlin.Lazy. A test should confirm that slot 0 still gives the type serializer and slot 1 stays null.